When the class server port property is missing, `_getPort` builds its warning by looking up the server's own class by name through a cached static field and a helper that loads classes with `Class.forName`. This is verbose, depends on a hard-coded class-name string, and clutters the class. The goal is the same warning and fallback behaviour with plain, direct code.

Right now `_getPort` checks the static `_abstractServerClass`. If it is null, it fills it by calling `_loadClass("cydarex.ejipt._AbstractServer")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The resulting Class is passed to `RB.getString` along with the key "_AbstractServer.noPortSpecified" and the property name. This is the older hand-written way of getting a class literal. It depends on a string that must match the real class name and carries a lazily filled, unsynchronized static. A class literal, `_AbstractServer.class`, yields the same Class object with no string and no failure path.

So I replace the lookup with `_AbstractServer.class` and drop `_loadClass` and `_abstractServerClass` if nothing else uses them. Both are package-visible, so I still need to search the package for other callers before deleting them. The warning key, its argument and the "2323" fallback stay unchanged. A test should pin down two things: with "ejipt.classServer.port" unset, a warning is logged using the same resource key, and the port falls back to 2323.